The power-up purchase handler still reads coins, owned upgrades and unlocked achievements, and saves them, through the older settings-store names. The main menu has moved to the newer naming for the same data. Two vocabularies for one store make the purchase flow harder to follow and easy to get wrong. The handler should use the same access names as the menu code. Buying an upgrade must behave exactly as it does now: coins deducted, upgrade recorded and saved, and the UPGRADED achievement unlocked and recorded only once.

Right now `purchase` reads only through `delegate.settingsStore.settings`. It checks `getPowerUpUpgradeSet()` for ownership and compares `getCoins()` with the price. If the upgrade isn't owned and there is enough gold, it calls `setCoins` on the store and `addPowerUpUpgrade`, then `saveSettings()`. After that it refreshes the game screen, plays the coin sound and logs analytics. It also unlocks UPGRADED and adds it to `getAchievementsComplete()`, with a second save, when that achievement isn't already present. `getCoins` also goes through `settings`. The menu screen already reads through `settingsStore.data`, so this handler is now the odd one out.

I'll point the handler at `data`, `getPowerUpUpgrades()`, `getUnlockedAchievements()` and the store-level `save()`. These are thin aliases. `data` is assigned the same `Settings` instance as `settings`, and the new getters return the original sets. So adding UPGRADED to `getUnlockedAchievements()` still changes the real persisted set, and `save()` just calls `saveSettings()`. Another option would be to rename the methods on `Settings` itself. I'm not doing that because other callers still use the old names: the sound, vibration and controls toggle listeners still go through `store.settings.isSound()` and similar. Aliases let both sets of names work while callers move over one at a time. `setCoins` stays on the store as it is.

Because nothing changes in behaviour, the tests should pin down the current semantics. A purchase with enough coins of an upgrade not yet owned should lower coins by exactly the price, record the upgrade, persist it and return true. A repeat purchase should leave the coins alone. A purchase with too few coins should not change the stored state. On the first purchase UPGRADED should be unlocked and recorded, and on later purchases it should not be unlocked again. Whatever sits behind `getCoins()` should be checked too, so the shop display matches the stored value.